MainActivity tells the Lua script "onResume" whenever window focus changes or a new intent arrives. A script cannot tell these apart from a real resume, so it may run its resume logic again at the wrong time. Each callback should reach the script under its own name.

Today onWindowFocusChanged and onNewIntent in MainActivity both call CallLua("onResume", …). The lifecycle test depends on that: it expects "Activity.onResume" to appear twice in the recorded script calls, and a comment explains this is because of how MainActivity is written. A script's onResume handler therefore fires on focus gain and on new intents, with a boolean or an Intent as its argument instead of whatever a real resume passes. The simplest fix is to have each override report its own name, onWindowFocusChanged and onNewIntent. The existing call order stays the same: CallLua before super in the focus handler, and after setIntent in the new-intent handler.

The test has to change too. It should also drive newIntent through the controller, after the configuration change. The expected list then reads onCreate, onStart, and a single onResume, followed by onWindowFocusChanged and onNewIntent in that order, then the pause/stop/restart tail as before. The comment that justified the duplicate onResume goes away.